In the crafting screen, the code that draws the stack-count label over a dragged material icon names its local position variables backwards. The variable holding the horizontal screen coordinate is called deltaY and the vertical one is called deltaX. One of the two places carries a comment warning about the swap, and the other has no warning at all. Anyone touching this drawing code is likely to misread it. The names should match what the values are, with no change to where or how the label is drawn.

In both places where CraftScreen draws the stack count for a dragged material, the code asks UiForm.getBounds(1, materialList.size() - key + 25) for a rectangle. It takes the rectangle's left edge plus half its width, minus UiForm.cameraX, minus 10, and stores that in deltaY. It takes the top edge plus half the height, minus UiForm.cameraY, minus 6, and stores that in deltaX. It then passes deltaY+10 and deltaX+2 as the x and y arguments to MathUtil.drawImageString. So each name describes the other axis. The first copy admits this in a comment, and the second copy does not.

I'm renaming the pair to countX and countY at both sites. That fixes the actual confusion, which a comment only papered over, so I'm also dropping the comment about the swap. I'm leaving the comment about frames 26 and up pairing with icon frames 16 and up, because it still explains the +25 index. A shared helper for the two identical blocks would also be reasonable. But that is a separate refactor, and keeping this change to a rename makes it easy to check as behaviour-neutral. The arithmetic, the offsets (-10/-6, then +10/+2), and the trailing 17, 11 arguments stay exactly as they are.

The new names need to avoid clashing with any existing local in those scopes. I'll check that no countX or countY is already declared in the enclosing methods. No test should see a difference. If any rendering check exists, it should still put the count label at the same pixel position as before.